In the cart, the plus button on a row lets the quantity go from 9999 to 10000 before it finally shows "订购数量超过上限". 10000 is above the most the quantity entry itself accepts, so the cart can hold an amount that typing could never produce. The plus button should stop at 9999 and show the limit toast there, leaving the stored amount at 9999.

Right now the rightbtn listener in MyCartView refuses an increment only when count is above 9999. From 9999 one tap goes through, the row shows 10000 and that value is saved as the cart amount. Only the next tap raises the toast. Typing 9999 is accepted and the entry is already meant to refuse anything above the limit, so the plus button is the one place that allows one past it. The fix is to change the comparison to count >= 9999 and update the comment. That way plus and typed entry share the same ceiling. I prefer this to clamping after the increment, because the toast should fire on the tap that would cross the limit.

The existing MyCartTest case currently expects 10000 after one tap, so it has to be rewritten. Set 9999, reset ShadowToast so an earlier toast can't satisfy the check, tap plus once, then assert the toast text. Both the row value and the stored amount from appDao must still read 9999. The test name should say the button stops at the limit rather than above it.